Several Xiaomi channel test classes each repeat the same setup to simulate the game's login response for user-1. They queue a xiaomiAdult reply, call onLoginRsp and wait for the follow-up request. This duplication is noisy and easy to let drift. Each test should state only what differs: the xiaomiAdult reply and the request it expects next.

Right now RoleDataAndExitTest's @Before builds a UnionUserInfo with union_user_id "user-1" and access_token "token-1". It queues a xiaomiAdult reply of ret 0, "busy", calls sdk.onLoginRsp and then awaits checkIndulge. PayTest does the same with a ret 1, content 407 reply and awaits reportAge. LoginTest has its own private user() helper. These are copies of one sequence, so I'll move it into UnionTestBase as a single helper. The helper takes the xiaomiAdult reply body and the name of the request to wait for. It returns the user in case a caller needs it.

Inside the base class it calls UnionXiaoMiSdk.getInstance().onLoginRsp instead of the subclass's sdk field. I assume that field refers to the same singleton, but that still needs a check. The order matters: the reply has to be queued before onLoginRsp runs. In this file the @Before keeps calling requests.clear() after the login, so the tests still start from an empty request list. The UnionUserInfo import is no longer needed here, and LoginTest and PayTest drop theirs as well.